When the app is started under Robolectric, it still does not look like a store-installed app on a device. The legacy installer-package query returns nothing, and no manifest permissions are granted, so install-time permissions appear denied. Startup should report the store as installer through both the old and new APIs. Normal permissions should be granted, and POST_NOTIFICATIONS should stay ungranted until the user allows it.

Today startup sets the install source through shadowOf(app.packageManager).setInstallSourceInfo. That only covers the newer install-source API. Code that still calls the deprecated getInstallerPackageName probably sees no installer, so I also call setInstallerPackageName with STORE under a deprecation suppression. On permissions, Robolectric grants nothing by default, so checks for install-time permissions such as INTERNET fail where a device would succeed. I already read the package info for providers and services, so I add GET_PERMISSIONS to that same lookup and move it ahead of the permission step. That avoids a second query.

From requestedPermissions, which can be null (hence orEmpty), I grant everything except POST_NOTIFICATIONS through shadowOf(app).grantPermissions, and I log what was granted. Excluding only that one permission is a simplification. Any other runtime permission the manifest declares would be granted too, so the manifest is worth a look, and I may need a fuller exclusion set. A test should check that a requested normal permission reads as granted and POST_NOTIFICATIONS as denied. It should also check that the installer name matches STORE through both APIs.